Some fields in the header and password screens have misleading names. A field that holds the header's back button is called a title divider, and the submit button on the change-password screens is called a forgot-password button. Readers get the wrong idea of what each view does. The names should match the views' real roles, with behaviour unchanged.

In BaseMenuActivity, the field titleDivider is assigned from findViewById(R.id.back). It gets a click listener that calls onBackPressed(). So it is the back control, not a divider. In ChangePasswordActivity and ChangePasswordAfterRequestActivity, forgotPasswordButton is bound to R.id.forgot_password_button, but the comments there say that view is the screen's submit button. The name only echoes the layout id. I'll rename the fields to backButton and submitButton to match what they do. Both change-password activities already use a backButton field, so the naming stays consistent.

I leave the layout ids alone. Renaming R.id.forgot_password_button would mean touching layouts that other code may share, and that still needs a look before anyone tries it. The existing comments already explain the id mismatch. The titleDivider field has package-private access, so subclasses or same-package classes might reference it. I need to search for uses before renaming. There is no behaviour change, so a clean compile and a quick check that back and submit still respond are enough.